Some screen code calls HeaderTitles in the compiled style, passing a Composer and the changed flags as the last two arguments, and that call has nothing it can resolve to. Those calls should work and render the header titles, with the given spacing after the first title.

The composable HeaderTitles takes state, titleStyle, subtitleStyle and a nullable Dp spacing. Callers that pass a Composer and an Int explicitly cannot reach it, because a plain function cannot call a composable directly. Writing another @Composable overload would not help either, since those callers have no implicit composer. Instead I hold a private @Composable lambda, headerTitlesContent, that forwards to HeaderTitles. I add a plain overload with composer and changed last. It casts that lambda to the Function6 shape the Compose compiler gives it, which is the four parameters followed by Composer and Int, and invokes it. The same pattern is going into the CTA buttons, sheet, layout, tab grid, list and icon row files.

One detail needs care. Dp is a value class, so its nullable form is boxed, and I type that slot as Any? in the cast. The non-null Dp the caller passes then gets boxed, which the lambda expects. The changed flags pass through untouched. A test should run the overload inside a composition and check that the titles and spacing render without a ClassCastException.